A sound category whose group folders have names starting with a digit breaks: after sorting, the category icon file is no longer the first entry, so the code that expects it at the front treats it as a sound group. The icon should always be recognised wherever it sorts. Opening the icon should also not leave its asset stream open.

Right now onCreate lists the entries of the category folder with am.list, wraps them with Arrays.asList, and sorts them. A later check looks for "_icon.png" at the front, which holds only while every group name sorts after the underscore. Digits sort before it, so a group like "1_something" pushes the icon off position 0. I don't want to change the sort or the later check. Once sorting is done, I pull "_icon.png" out of the list and put it back at index 0 if it was there. An Arrays.asList list is fixed-size and can't take remove or add, so I copy the names into a LinkedList first. If the folder has no icon, remove returns false and the list stays as it is. If am.list throws, soundGroups keeps whatever it held before the try, and that still needs a look.

Separately, the icon load passes am.open(iconPath) straight into Drawable.createFromStream and never closes the stream. I'll switch to try-with-resources, which needs the InputStream import. The existing IOException catch now also covers close. A test should use a category with digit-prefixed group names and check that the icon is still found and isn't listed as a sound group.